The player callback interface that the video view uses to talk to its ad controllers has method names that do not match what they mean. The "complete" callback fires on the first playback start, "index" means pause, "progress" means resume, "buffer" reports the current position, "time" carries viewability, "duration" means view-through, "reset" means the player is ready, and "state" reports an error. Parameter names are just as vague. Anyone reading or implementing a controller has to work out the real meaning from call sites. Rename the callbacks and their parameters so each says what it does, with no change in behaviour.

Today ViewEventListener declares onStalled, onComplete, onProgress, onBuffer, onTime, onDuration, onState, onRecovered, onIndex and onReset, with parameters named code, p, t, progress, d, state and pos. The call sites in MovieAdView tell a different story. onComplete fires only when the player goes from FIRST_FRAME_RENDERED to PLAYING. onBuffer reports the current position while playing. onTime passes a wall-clock timestamp and a visible ratio. onReset fires once the player is prepared and sound is set. onState carries an AdException. The controllers already work around this with comments such as "Video-start callback" above onComplete and "Pause callback" above onIndex. That is the sign the names mislead.

I will rename each callback to its meaning: onPlaybackStart, onPlaybackPause, onPlaybackResume, onPlaybackPosition, onViewability, onViewThrough, onReady and handleError. Parameters become positionMs, timeMs and visibleRatio, and the AdException parameter becomes error. onStalled and onRecovered already read correctly, so only their parameters change. I considered keeping the old names as deprecated methods next to the new ones. The interface has no default methods and says implementers must provide every method, so that would double the surface every controller has to implement, for no gain inside the project. A straight rename is cleaner.

handleError needs care. LegacyAdController already has a public handleError, and its onState simply forwarded to it. After the rename, that wrapper goes away and the existing handleError becomes the override, so errors take exactly the same path as before. In FiveAdController, onState becomes handleError and keeps its early return when the state is already ERROR. Every internal caller (load failures, unexpected-state checks, missing loaded ad on click, close, pause, resume and so on) must switch over. loadAd calls it while holding lock, and the reentrancy comment there must name the new method. I also need to confirm that FiveAdController has no other handleError with the same signature, which would clash.

Many comments name the old callbacks: on maxVisibleRatio, on fullScreenDialog, on the Moat start timing in both controllers, on release's idempotence, and on the overlay rebuild in LegacyAdController. These must follow the rename, or they will point readers at methods that no longer exist. MovieAdView has to call the new names at every dispatch point. Some of its own wrappers, such as notifyPlaybackPosition calling the view-through callback and notifyCompletion calling pause, keep names that still read oddly. I will leave those as they are for now and probably look at them separately.

Other implementers of ViewEventListener, and any test doubles, will stop compiling until they are renamed too. That is useful, because the compiler finds every site. Anything that keys on method names as strings will not fail to compile, though. MoviePlaybackTest records calls by name and checks for "onReset" and "onDuration", so those strings must become "onReady" and "onViewThrough", or the assertions will fail even though behaviour has not changed.

The tests should pin down the mapping, not just the spelling. Starting from FIRST_FRAME_RENDERED should fire onPlaybackStart. Playing should report onPlaybackPosition. Every visibility update should report onViewability with the ratio. The ready signal should arrive before playback starts, and view-through should arrive by the time playback completes. A player error should reach handleError with the current position, and a second error on FiveAdController should still be ignored once the state is ERROR.